The image-crop result listener, including its avatar-success coroutine, does not build against the real Kotlin standard library and kotlinx.coroutines. Its imports point at packages that are not those runtimes, and some of its signatures do not match what those libraries expect. The listener should build and run on the real libraries with no change in behavior. After a successful avatar result, score consumption must still launch on the IO dispatcher, separately from the UI update, and the rest of the success path must work as it does now. Sibling coroutine classes need the same alignment.

On a successful avatar result, `ImageCropResultListener` launches an `AvatarSuccessCoroutine` on the scope returned by `UserManager.getOrCreateStats(Dispatchers.IO)`. It does this through `CoroutineLauncher.launch(scope, null, null, lambda, 3)`, then logs `SevenDay_Create` and clears the shared avatar and app state. The coroutine class extends `SuspendLambda` and implements a raw `Function2`. Its `create` takes `(Continuation, Object)`, and `invoke` casts its second argument to `Continuation` and its first to `CoroutineScope` to match that order. `invokeSuspend` checks the incoming result with `ResultUtils.throwOnFailure` and then decides, based on the style package, how much score to consume.

The problem is that `Lazy`, `Unit`, `Intrinsics`, `SuspendLambda`, `Continuation` and the dispatcher and launcher types all come from packages such as `base`, `checks`, `continuation` and `launch`. None of these is the Kotlin runtime, so the class cannot link against the stdlib or kotlinx.coroutines. Swapping the imports is not enough. The real `BaseContinuationImpl.create` takes `(Object value, Continuation completion)`, so the current `(Continuation, Object)` form would not override it, and the `@Override` would fail. I need to swap the parameters and update the cast order in `invoke` to match.

For the launch call, Java cannot use Kotlin default arguments. The `null, null, …, 3` shape is a default-argument mask, and the real `BuildersKt.launch(scope, context, start, block)` takes no mask argument. I could target the `launch$default` helper and keep passing a mask. I would rather pass the defaults explicitly as `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, because that spells out exactly what the defaults mean. `Dispatchers.IO` is read through its getter from Java, so the call becomes `Dispatchers.getIO()`. `ResultUtils.throwOnFailure` maps to `ResultKt.throwOnFailure`. `Function2` should be parameterized as `Function2<Object, Object, Object>` so it fits the real interface without raw-type trouble.

The edge cases are the continuation plumbing. With the order fixed, `create` must still return a fresh `AvatarSuccessCoroutine` that holds the same `$this_runCatchingAtomic` activity. `invoke` must still call `invokeSuspend(Unit.INSTANCE)` on that new instance. The coroutine has no suspension points in its metadata, so no label state needs handling. The score logic in `invokeSuspend`, which depends on `adjustPendingCount(false)` for active type-two packages, keeps its current body. The stale `// function.Function2` comment on `invoke` is only cosmetic.

Beyond this class, the same migration applies to sibling coroutines such as `InitRemoveViewCoroutine` and `Share2EditCoroutine`, and to the gallery fragment. They follow the same pattern of real `DebugMetadata`, `SuspendLambda` and `BuildersKt` imports. I still need to check that `UserManager.getOrCreateStats` accepts the real `CoroutineDispatcher` and returns a kotlinx `CoroutineScope`. Otherwise the launch call will not type-check. The build also has to declare the stdlib and kotlinx.coroutines as dependencies.

Compiling is the first check. Beyond that, a test should drive `onAvatarSuccess` with a test dispatcher. It should assert that the coroutine runs once and consumes score according to the package rules, that the analytics event is recorded, and that the shared state is cleared. It should also call `invoke` directly and confirm that the scope and continuation arguments reach `create` in the right order, producing a new instance bound to the same activity.